The main screen's view model class is named SettingsDialogFragment, even though it is neither a dialog nor a fragment. It is a plain StateViewModel bound to the main activity's layout. That name misleads anyone who reads the binding, the DI setup or MainActivity. It should carry a name that matches its role as the main screen's view model.

Right now the abstract MainActivityBinding imports app.ui.dialog2.SettingsDialogFragment. Its bindViewModel takes that type, and the Javadoc says the bound value is a SettingsDialogFragment. The class itself is an empty final subclass of StateViewModel. MainActivity resolves it through resolveViewModel and hands it to bindViewModel. The Koin provider ProfileRepositoryProvider and FeatureModuleDefinition register and construct it as a factory. The wrong name is the whole problem; the behaviour is fine. I'm renaming the class to MainViewModel and keeping it in the same package.

This is a pure rename, so every reference has to change together, or the build breaks. That covers this binding's import, Javadoc and abstract signature, the override in MainActivityBindingImpl, and both local declarations in MainActivity. It also covers the provider's Lambda and Function1 generics and its invoke return type, plus the KClass lookup and the BeanDefinition type in the module. Other stale names, like ProfileRepositoryProvider and the dialogFragment variable, I leave for later. The main check afterwards is that the app compiles and the DI graph still resolves MainViewModel for MainActivity. Any remaining references to SettingsDialogFragment still need a look.